The generated service proxies, including the byte store proxy, decode every incoming request payload through the general protobuf parse entry point. Its failure contract probably does not fit the dispatch methods, which hand back reply bytes or open a stream and seem to have no way to report a checked parse error. I want the proxies' request decoding to go through one consistent path whose failures surface as ordinary runtime errors from the dispatch call. Replies for well-formed requests should not change, so that proxies can be exercised end to end with serialized payloads, as the runtime actually delivers them.

Today each dispatch branch in ByteStoreProxy takes the raw payload, fetches the generated extension registry, and calls ProtoMessage.parseFrom with the right DEFAULT_INSTANCE. There are four such sites. Method id 1 reads a snapshot and builds a ByteStoreValueResponse. -764866051 writes the value through ByteStore.set and replies with an empty message. 1862151975 answers contains from a fresh snapshot as a BoolMessage. The subscribe path parses a ByteStoreKeyRequest before it registers a SubscriptionListener. The same pattern repeats in UpdateDispatcherProxy and PlayerServiceProxy. My reading is that parseFrom is the entry point for callers that handle a checked parse failure. The proxies' dispatch methods probably do not declare one, so I still need to confirm how each site copes with it now.

I could wrap every parse in its own try/catch and rethrow. That would mean a dozen near-identical blocks across the proxies, and they would drift. I could also widen the dispatch signatures on InstanceProxy to throw, but that pushes the problem onto every caller in the runtime. A single shared variant on ProtoMessage, parseFromUnchecked, keeps the conversion in one place. Each proxy call site then changes only in the method name, with the same arguments. parseFrom stays as it is for code that wants the checked form. The tests, for example, still use it to decode a ClientUpdateResponse inside a method that throws Exception.

The edge cases concern what the new variant does on bad input. A truncated or malformed payload should fail the dispatch call with a runtime exception that carries the parse cause. It should not fail silently or return a half-filled message. Everything after the parse must behave exactly as before. That includes the null-snapshot and absent-key case returning an empty response with bit 0, and the write replying with an empty message. It also includes subscribe handing nothing to the writer when it returns null. The other proxies get the same call-site change, and I will check any remaining parseFrom uses in proxy code so none are missed.

For tests, the useful shift is to drive proxies through their dispatch method with serialized bytes rather than calling the target directly with built objects. For UpdateDispatcherProxy, a test should send a non-nested update without metadata and a nested case 13 update carrying a timestamp of 3 seconds and 250,000,000 nanos. It should check that the reply decodes with active set, and that exactly one event is recorded immediately, keyed at 3250 with valueCase 8 wrapping case 13. The other update should sit in the executor queue. For the byte store proxy, a round trip through set, contains and lookup with real payloads would pin down that decoding still works on well-formed input.